The app now uses a newer LiveEventBus release together with AndroidX. That release no longer offers the old `LiveEventBus.get().with(key)` chain, so the call sites that still use it, including the player chat fragment, fail to compile. Every event post and observe should keep the same keys, payloads and lifecycle owners, written in the form the current library accepts.

The chat fragment talks to LiveEventBus in three places. When a user is logged in it posts a null payload on "event_refresh_user". It observes "event_update_user_info" with itself as lifecycle owner, so updateUserInfo runs while the fragment lives. It posts the room bean on "EVENT_UPDATE_ROOM_INFO". All three go through the `get().with(key)` chain. The library version that goes with the AndroidX imports takes the key directly in `get(key)`, and there is a `get(key, Class)` overload for typed channels, so the old chain no longer resolves.

I'm making this a mechanical rename and not wrapping the bus in a helper of our own. The same pattern runs through PlayerActivity, UIPlayerGiftWidget, FaceEditWidget and UserInfoManger, and those have to switch in the same pass, or the build still fails or a publisher ends up on a different channel from its subscribers. Key strings must not change, typos like "evnet_switch_to_portrait_or_landscape" included. UserInfoManger observes "event_refresh_user" as String.class while this fragment posts null, so I need to check that null posts still reach observers the way they did before. A test should confirm that logging in still triggers a user refresh and that the update brings the fragment's user info up to date.